TestTypeActivity, the screen that chooses between the build and service paths, reaches lifecycle features through short, unclear names. It imports `e.q.y`, calls `j.a()` on back press, and uses `.d(...)` on the connection list. A reader can't tell which view-model, back-handling or observation API is in play. The screen should express these through the standard AndroidX lifecycle and back-navigation calls, with behaviour unchanged.

Right now `onCreate` builds the view model with `new y(this).a(ConnectionViewModel.class)` and hands it to `ConnectionController`. In the click handler, when `buildTypeToggle` is set, it subscribes `ServerListObserver` via `getConnections().d(this, ...)`. `onBackPressed` calls `j.a()` and then `overridePendingTransition(0, 0)`. From their use these read as a view-model provider, a lifecycle-bound observe, and the base back handling, but the names say none of that. I'll write them as `new ViewModelProvider(this).get(...)`, `observe(this, ...)` and `getOnBackPressedDispatcher().onBackPressed()`.

I prefer the public AndroidX names over wrapping the unclear ones in helpers, since helpers would hide the same ambiguity one level down. The dispatcher call from inside an `onBackPressed` override worries me a little. I need to check that the dispatcher's fallback reaches the base activity's handling rather than re-entering this override. Keeping `overridePendingTransition(0, 0)` after it preserves the no-animation exit. ServerEditActivity, SettingsActivity, ServerSelectActivity, UserInfoFragment and MoreMenuPopup use the same pattern and get the same treatment, except that UserInfoFragment keeps its `.d(i0(), ...)` call. A test should check three things: back exits without an animation, the view model is activity-scoped and handed to the controller, and the build path still waits on the connection list.